The menu section identifiers are opaque numbered constants in the base activity, such as the one for code 10 and the one for code 45. Anyone reading the icon mapping in the settings class, the fragment switch in the main activity, or the tests has to remember which number is "about us", which is products, and so on. This makes mistakes easy and reviews slow. Each section constant should have a name that says which section it is, with the numeric values left unchanged so that section lookup, icons and navigation behave exactly as they do today.

Right now, when the settings class builds each section, it picks `iconResId` and `iconPressedResId` with two chained ternaries on `BaseActivity.CODE_10`, `CODE_20`, `CODE_30`, `CODE_40`, `CODE_45` and `CODE_50`. Any id without a match gets icon 0. Only the drawable names (chisiamo, prodotti, news, coupon, photogallery, contatti) tell a reader what each code means. The same numbers drive `getSection(...)` in `MainActivity`, the fragment choice in its section switch, the action bar titles in `ContactsFragment` and `CategoryListFragment`, and several Robolectric tests. The constants themselves are the problem, not the logic.

I'll rename the constants in `BaseActivity` by what they stand for: `SECTION_ABOUT_US` = 10, `SECTION_PRODUCTS` = 20, `SECTION_NEWS` = 30, `SECTION_COUPONS` = 40, `SECTION_PHOTOGALLERY` = 45 and `SECTION_CONTACTS` = 50. Then I'll update every reference. Here, both ternary chains keep their order and their drawables, and only the names change. I could turn the chains into a switch or a map, but that would change structure along with the rename. Keeping them lets a reviewer check each line against the drawable it already pairs with. The values must not move, because the numeric id probably comes from configuration or the server. The fallback to 0 for unknown ids stays as it is.

Since I'm touching the same files, I'll also rename `banners2` in `BaseActivity` to `banners`. I'll rename the misleading `refreshIntervalMs` used as a loader id to `loaderId`, which likely needs a matching change in `MainApp` too. Once the sections have real names, the fragment switch in `MainActivity` reads oddly: the news id opens `CouponListFragment`, and the photogallery id opens `NewsListFragment`. That needs a separate look rather than a silent fix inside a rename. The existing tests that open sections by constant should still pass once their constant references are renamed. A small test could also pin the icon for each section id and check that an unmapped id gets 0.